The issue-category fragment in the feedback module relies on a creation hook and a string lookup with unclear names (`d`, `a`). Its categories, or the no-content alert when no arguments are given, may never appear. The screen should fill itself in once its host activity is created.

Right now `IssueCategoryFragment` puts its `showCategories()` call in an override named `d(Bundle)` that chains to `super.d`. It is unclear whether that name is ever called as a lifecycle step. If it is not, the list never gets filled and the alert never shows. The no-arguments branch hides `emptyLayout` and passes `a(R.string.clfb_no_content)` to `alertView.showNoData`. The meaning of `a` is just as unclear. I move the call into `onActivityCreated(Bundle)`, which the framework does call after the host activity exists. I swap `a(...)` for `getString(...)`, which plainly resolves the resource.

I'm not adding a new hook in `BroadcastFragment`. The standard callbacks say what is meant. The feedback records and album screens already use `getString` for their own no-data alerts. Whether anything else still calls or overrides `d` or `a` needs a look. A test should cover both paths. With arguments, the categories appear. Without arguments, `emptyLayout` is gone and the alert shows the `clfb_no_content` text.